The PlatformActionListener callbacks in the login utility and the share popup use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and maintain. Rename them to descriptive names so each callback's inputs are clear, with no behavioural change.

In ThirdPartyLoginUtils the anonymous PlatformActionListener overrides onError and onCancel with parameters named arg0, arg1, arg2. The error path reads arg2.getMessage() and passes it to authorize.nuInstall, but you only know it is the Throwable by checking the signature. I'll rename them to plat, action and throwable, and update the getMessage call to match. onCancel becomes plat and action. The null check on authorize and the "取消登录" message stay as they are.

The listener in SharePopupwindow uses the same placeholder names, so I'm renaming it at the same time. It uses the same names, and its onComplete map becomes hashMap. That keeps the two listeners consistent. Other PlatformActionListener implementations elsewhere in the project probably need the same treatment and still need a look. This is a pure rename of method parameters, so no test is needed beyond confirming it compiles.